In the payment screen, the local variable holding the text of the single reference input is called onlineTransferId. The same value is also used as the cheque number when the Cheque mode is selected, so the name misleads anyone reading the validation or request-building code. The variable should get a name that fits both uses, with no change in behaviour.

Right now the payment flow reads et_paymentMode into onlineTransferId. It then checks that value for every mode other than Cash. When building the request, it puts the value into OnlineReferenceNo if the mode is "Online Transfer" and into ChequeNo if the mode is "Cheque", and sends an empty string otherwise. The name only describes one of those two paths, even though the nearby comment already says the field carries either a cheque number or an online reference. I'll rename it to referenceNo, which covers both uses and matches the comment. This is a pure local rename in the same vein as the tidy-ups in OtpVerifyActivity, PrintBillActivity and NewAccountActivity.

I'm not touching the logic. The validation label logic, the mode string comparisons (equalsIgnoreCase for Cash, equals for the others) and the empty ChequeDate all stay as they are. Since the variable is local, no other file should refer to it. A test should still confirm three things. A Cheque payment sends the typed text only in ChequeNo. An Online Transfer payment sends it only in OnlineReferenceNo. Cash skips the reference check.